The PWB checkbox listener on the master data entry screen is out of step with that screen's field names. It still refers to its own names for the age box, the entry age, the PWB age bounds, the alert text, the alert helper and the PWB checkbox. So the 18 to 55 range it sets up is not stored where the later PWB age check on submit looks for it, and the entry age is not stored where the other entry-age checks read it. Ticking PWB should feed the same shared fields that the rest of the screen uses. How it behaves for the user should stay the same.

Today, when PWB is selected, the listener reads the age box. If it is empty, it sets the "age is required" error and returns, so the box stays checked. Otherwise it parses the age. If the plan is one of 932, 934, 914, 936, 945, 948 or 860 and the age is under 18, it shows the PWB age layout with the hint "18 to 55", stores 18 and 55 as PWB bounds and sets IllustrationState.r_pwb_flag to 1. In every other case it shows the "not implemented / not a minor" alert and unchecks the box. The problem is the names. The submit path's validateAge now checks pwbAgeInput against minAdultAge and maxProposerAge, and isEntryAgeValid reads ageEnt. The other listeners use alertValue, showAlert-style helpers and the screen's own checkbox fields. So this listener has to write into those same fields: et_EV_age, ageEnt, minAdultAge, maxProposerAge, alertValue, MasterDataEntry.showAlert and pwbCheck.

I am only renaming. I am not adding separate PWB-only fields, because the submit check already reads the shared bounds and a second copy would drift. One thing to watch: the maturity check also compares against minAdultAge. Writing 18 into it here probably affects that path too, and that still needs a look. Integer.parseInt still throws on text that is not digits, so that path is unchanged.

A test should cover three cases. First, plan 932 with age 10: the layout is visible, the hint is "18 to 55", the bounds are 18 and 55, ageEnt is 10 and the flag is 1. Second, an adult on plan 932, or a minor on an unlisted plan: alertValue holds the message and the box is unchecked. Third, an empty age: the error is set and the box stays checked.